The generated bindings, including PmObjectSelectDocument, still point at the old compiled XmlBeans type system and its handle names. Once the schema set is recompiled, these interfaces fail to initialise, so none of their factory methods can be used. They need to resolve against the current compiled schemas.

Today PmObjectSelectDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" through its own class loader, then resolving the handle "pmobjectselect01badoctype". The schemas have been recompiled under the type system name sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes changed too, so this document now needs "pmobjectselect150bdoctype". If I changed only the type-system name, resolveHandle would still miss the old handle, so both strings have to move together. Whether the handle's suffix is computed or arbitrary is unclear, so I copy it exactly from the new compiled output instead of guessing.

This can't be done one interface at a time. PmObjectSelectType, the GetPmpNamesIterator request, response and exception documents, and the SetTcaParameterProfile documents with their nested element types all need the same update, and probably other bindings do as well. A test should load each interface's type, confirm it is non-null with the expected document element, and run a Factory parse that round-trips.